The picture activities' animation listeners use unreadable single-letter types and methods such as com.b.a.d with callbacks a and c. They should be written against the readable NineOldAndroids animation API, so anyone reading or maintaining this code can tell which callback fires on end and which fires on cancel.

Showpicture_be_2$4 listens to the grow animation. It extends com.b.a.d and overrides a and c, each taking a com.b.a.a_2. Both log a marker and set activity.currentAnimator to null. The comment says both callbacks clear currentAnimator, but the names do not show which one is the end event and which is the cancel event. The sibling listeners in ShowPictureLam2Activity and the inline ones in ShowPictureDaal2Activity follow the same pattern and are moving to NineOldAndroids, so this class has to move with them.

I will extend AnimatorListenerAdapter and rename a to onAnimationEnd and c to onAnimationCancel, taking a com.nineoldandroids.animation.Animator. I map a to end and c to cancel to match the sibling files. That keeps the "22222" and "666666" logs in the same places. currentAnimator in Showpicture_be_2 probably needs its type changed to Animator as well. That still needs a look. A test should check that currentAnimator becomes null after both a normal finish and a cancel.